After a reader likes an episode in the viewer, the title's episode list does not reflect it: the row keeps showing the old like count, and the heart is not marked as the reader's own like. The list should show the updated count and mark the reader's like right away, so the viewer and the list agree.

The viewer test already likes an episode and waits until the like button is selected and reads "102". What happens to the same episode in the episode list is not checked. The list probably takes its like counts and "liked by me" state from its own fetch or cache, and nothing tells it about a like made in the viewer. So opening EpisodeListActivity afterwards can show the stale count and an inactive like icon. The fix most likely means updating whatever store the list reads from, or having the list ask for fresh like state, rather than patching the row by hand from the viewer. I still need to confirm where the list gets these values.

The test extends the existing flow instead of adding a new one. It builds EpisodeListActivity with createIntent(app, 1) and waits until the adapter holds 3 rows and the oldest row, at position 2, shows a like_count text of "102". It then expects that row's like_icon view to be activated. Waiting is needed because the list loads asynchronously.